The device recovery list screen reaches its page-query collector, its two cloud-report collectors and its seven per-type write steps only through small lowercase factory functions. These wrappers add a layer of indirection, hide the real classes, and make it hard to see which handler runs for which write type. I want the activity to use those handlers directly so the flow reads clearly. I also want the room choice dialog to have its room data requested every time it opens, so users picking a room for synced devices never work from a missing or outdated list.

Today `DeviceRecoveryListActivity` does not build its handlers itself. The paged recovery query collects into `queryRecoveryDeviceCollector(pageNo, this, apiRecoveryStatus)`. The write-state report collects into `notifyCloudSuccessfulCollector()`, and `recoveryCompleted` collects into `recoveryCompletedCollector()`. In the `when (writeData)` dispatch, each branch passes `writeData.clear(...)` a callback from a factory such as `writeButtonFunctionCallback` or `writePresetGroupCallback`. The types behind these factories are declared `private` in their own files, for example `RecoveryDeviceCollector`, `ExecuteWriteCallback` and the `RecoveryCompletedCollector` object. That is probably why the factories exist: they are the only way the activity can reach those types.

The fix I prefer is to change those declarations from `private` to `internal` and construct them directly in the activity. The other choice would be to keep the factories and document them. But each factory only forwards its arguments, and the factory names do not match the class names. For example, `writePresetGroupCallback` produces an `ExecuteWriteCallback`, and the virtual-controller factory maps to `WriteRemoteControllerVirtualStep`. Calling the classes directly makes each `when` branch say what it really runs. `internal` keeps them within the module, which is enough, because the activity and the handlers live side by side. Once nothing calls the lowercase wrappers, I can delete them. I still need to search the module to confirm no other caller depends on them.

The two cloud reports need care. `RecoveryCompletedCollector` is a singleton that drops every emission, failures included. `recoveryCompleted` already ends in that behaviour through its factory. For `updateRecoveryDeviceWriteState` I plan to use the same object, with a short comment that the response is not read, just as with `recoveryCompleted`. Before I do that, I need to check what `notifyCloudSuccessfulCollector()` returns today. If it does any handling, such as logging or a UI update, switching to the ignoring object would silently change behaviour, and I would have to keep that class instead. Both calls run in a detached `CoroutineScope(Dispatchers.IO)` that is meant to outlive the screen. A stateless object that keeps no reference to the activity fits that well.

The room dialog is a separate change. `showRoomDialog` currently just shows `chooseRoomDialog`. I want a small action, constructed with the activity, that requests the room data and then shows the dialog, so the list is current each time the dialog opens. It probably collects a flow from the room page, which would explain the `launchAndCollectIn` import from `com.belderix.mxapp.page.room.ui`. Because the data request is asynchronous, the dialog may appear before the data arrives, so the dialog has to accept updates after it is shown. I need to confirm that it does. Repeated taps also start another request each time. That should be harmless, but it is worth checking.

The write chain itself should not change. Each step still receives the same arguments as before, `writeData`, `deviceWriteStateBean`, the activity, `writeDatas`, `deviceIndex` and `writeRuleIndex`, in the same order the factories used. The button-function step takes the activity before the state bean, and I must not reorder those. Each step should still continue the chain through `requestNext` or `itemWriteFailed`, as the comment above the `when` says.

For tests, I would check that each `IRuleWrite` subtype is paired with its matching step class, and that a recovery page query with a given `pageNo` appends to the list and updates the recovery entry state. I would also check that a failed cloud report does not crash or touch UI after the activity is gone, and that opening the room dialog triggers exactly one room data request.